In the live statement screen, the paging request method has misleading parameter names. The string passed to the server as the page cursor is called an index, and the boolean is called loadMoreFailed. Readers misread how paging works. Names should describe what they hold.

Right now `requestData(int page, String index, int count, boolean loadMoreFailed)` builds a `DateTime` from `currentSelectedTime`. It sends year, month, `type`, the string and `count` to `HttpRequestService.instance().live`. The string acts as an opaque paging tag handed back to the server, not a numeric position, so "index" suggests the wrong thing. The boolean is never read in this body. It probably tells the caller's paging logic whether this is a fresh load, so I'll name it `reload` and the string `pageTag`. The interface declaration's wording still needs a look to confirm that meaning.

Java doesn't require override parameter names to match the interface, so I can rename them here alone without touching `PageInterface` or its other implementers. Behavior stays identical. The same values reach `live` in the same order, and the time-zone and 1-based month comment still applies. Nothing new needs testing beyond confirming it compiles and the live list still pages as before.